The Java peer constructor of InstallationFragment takes its int argument under the opaque name p0. Nothing says that it is the fragment's content layout resource id. The parameter should have a meaningful name so readers understand what is passed to the superclass and to managed activation. Behaviour must stay the same.

Today InstallationFragment(final int p0) forwards p0 to the RosFragment_1 constructor. When the runtime class is exactly InstallationFragment, it then passes the same value to TypeManager.Activate as the single System.Int32 argument. Subclasses are skipped by the getClass() guard and activate their own peers. The name p0 hides what the value is. It is probably the layout resource id the fragment inflates, and the name contentLayoutId says that. Renaming is purely local: the signature type, the super call, the guard, the managed type string and the signature string all stay as they are. Only the identifier changes, in all three places it is used.

Other peers with the same pattern get the same rename so the set stays consistent: PleaseStayFragment, InstallGuideFragment, LaunchRSRFragment and PreFlightFragment. GainControl's native n_onLayout parameters also get names that match onLayout. A parameter name does not change the compiled signature, so no test can observe the rename. The only check needed is that the code still compiles and that activation still receives the same integer.